The dictionary entry screen, and the vocab and camera screens that share its building blocks, are hard to read and review. They refer to layout types and helpers by short, meaningless names, so fillMaxSize, the rectangle shape, alignments, arrangements, the back icon, row weight, borders, window-insets padding and the font family cannot be told apart without looking each one up. I want these uses to carry descriptive names consistently across the screens and the shared declarations. What each screen draws and how it recomposes must stay exactly the same, so later work on these screens is safer.

In the DictionaryScreens composable, almost every Compose building block is reached through a cryptic name. The root modifier holds fillMaxSize typed as mi0 and the rectangle shape typed as os0. The back icon is a ut0 drawn by zs0.a, and the initial effect runs through ki3.a. Alignments are qi and arrangements are xd. Row weight comes from oz1.a, borders from w04.a, window-insets padding from rw3.c, and the font family from mf2.c. Reading the word header, the tag chips or the source row means decoding each of these first. That is the whole problem: the screen behaves correctly, but nobody can tell what a line does.

These are not local variables I can rename in place. mi0, iz1 and os0 are interfaces declared in the shared Kotlin file of screen-facing types. FillElement and Shape implement them, and VocabScreenKt and CameraScanScreensKt use them too. So I rename the declarations there: mi0 becomes FillMaxModifier, iz1 becomes RoundedCornerShapeValue and os0 becomes ShapeValue. Then I update every Java screen that names them in the same step, or the build breaks. The helper holders get the same treatment: EffectAliases, IconAliases, WindowInsetsPaddingAliases, RowScopeInstance, FontFamilyCompanion, BorderKt. Whatever declares qi, xd, ut0, pi, zg2 and v21 probably needs the same rename. I still need to check where those live.

One option the Kotlin side seems to offer is a typealias, leaving the old interfaces alone. That doesn't help here, because the screens are Java and Java cannot see Kotlin typealiases, so the readable name would never reach the code that needs it. Adding comments next to each cryptic name is another option, but it gives no help at call sites elsewhere. A real rename keeps one name per concept. The compiler then catches any use I miss.

The part that needs care is behaviour that depends on identity. In the weight/card helper, the dirty-bit calculation calls composer.f on the RowScopeInstance object, so the renamed holder must still hand back the very same instance. Otherwise the skip logic could change. I leave the bit masks, the composer group calls (Y, W, p), every numeric argument and every colour constant untouched. The border calls keep their argument order: width, colour, modifier, shape. The tag chip still layers the border, then the background, then the padding. The fill, background and rectangle shape still feed zy1.b in the same order. Names like zj2, hn3, t82 and jz3 stay as they are for now. I am only widening what gets renamed, not touching every call.

Beyond this screen, VocabScreenKt uses the renamed card shape, fill, border, pointer-input companion, font family and weight element. The camera permission screen uses the alignments, the window-insets padding, column-scope weight and text alignment. The doc comment in the shared file that mentions RectangleShape's type has to name the new interface too. Any other screens listed in that file's header comment, such as WordBookScreens and LambdaDispatcher, need a look for leftover uses.

For verification, a clean compile across all modules is the main check, since a missed rename cannot compile. After that I'd pin down behaviour. The dictionary screen should render the same header, meta row, tags and source rows before and after. A recomposition test should show that the card skips under the same inputs. A repository search should find none of the old short names left in the renamed positions.